The heart rate list adapter no longer builds. It calls a toast helper, a popup menu class and a share dialog that are not available to this module. The adapter should behave as before, using components the project actually provides. That covers the "试用成功，积分-500" message and the error toasts on a points trial, the long-press menu with 分享 and 删除, and the confirmation dialog that sends the resting heart rate record to the care team. Until then, patients cannot see the heart rate list or share a reading with their doctor.

The adapter still imports toast.ToastHelper, popup.MenuPopup and share.ShareDialog. It uses ToastHelper.showToast in three places: trial success, trial error, and the "no main doctor" guard on share. It builds the long-press menu with MenuPopup.Builder and a MenuPopup.Callback. shareToDoctor opens a ShareDialog, registers its action through setOnShareListener, and sets its text through getContentView(). None of these resolve any more, so the class fails to compile. The same cleanup is happening elsewhere: other screens are dropping util.ToastUtils, util.LogUtil, user.UserState and an unclearly named io.realm type in favour of the app's current equivalents.

For toasts, the file already imports app.rx.ToastUtils2, so I route all three messages through it with the text unchanged. Here I call it as ToastUtils2.INSTANCE.showToast. Another screen in this cleanup calls ToastUtils2.showToast statically, so ToastUtils2 needs a look to confirm whether it exposes a static method, an INSTANCE accessor, or both. For the menu I switch to com.ellelor.chronos.patient.weiget.TipPopupMenu. I keep the same Builder arguments and anchor arithmetic, along with the QQTipItem entries and their order. Position 0 must still mean share and 1 delete, as the existing comment says. I need to confirm that TipPopupMenu.Builder takes (activity, rootLayout, x, y) and that its listener is TipPopupMenu.MenuListener with onItemSelected(String, int).

No existing dialog matches the share confirmation, so I add a small share.ShareDataDialog instead of bending some unrelated dialog to fit. It takes the layout resource from the caller and wires the cancel view to dismiss. It forwards taps on lin_share to a confirm listener, and getContentText returns the content TextView. setOnConfirmListener has to return the dialog itself, because the adapter chains .show() straight onto that call. The listener receives the tapped lin_share view. That matters because the adapter disables that view to block repeated taps and re-enables it afterwards. The module_scale_data_share layout must really contain the content, cancel and lin_share ids, or findViewById returns null: a missing cancel or lin_share crashes the constructor, and a missing content crashes the later setText call. That still needs checking.

There are edge cases to watch. If no confirm listener is set, a tap on send should do nothing rather than throw. Setting the text after show() is fine, because the content view exists once setContentView has run in the constructor. The isShowing check on a freshly constructed dialog is always false, as it was before, so the flow is unchanged. The other files in this cleanup (the trends page, the blood pressure screen and the glucose statistics fragment) are being moved to the same current utilities, so the module compiles as a whole.

For tests, I want a few checks. The trial success and error paths should show the same strings through ToastUtils2. Long-press item 0 should lead to the share flow, or to the "您未参加安康门诊，无法分享给医生" toast when the user has no main doctor, and item 1 should lead to delete. The share dialog should show "将此次静息心率数据发送给我的照护团队". Cancel should dismiss the dialog, and tapping send should call the adapter's listener with the lin_share view.